On the orders tab of the manifest list, the "more" menu on an order offers "复制订单" (copy order), and choosing it should leave the user on the order-entry screen with that order's lines already filled in. The entry screen should be ready for a new order, not for editing the old one. Users use this to re-enter a repeat order quickly without typing every line again. The copy path needs to work from the list and needs a test that covers it from end to end.

The list fragment tests already cover the "more" menu for deletion. That test opens the menu, confirms "删除订单", and checks that the row and the stored manifest are gone. Copying needs its own route. The selected manifest has to be handed to ManifestOperateService as a copy (startManifestCopy), and then SaleManifestActivity opens through startPrepared, which is told whether the manifest type is 1. I am putting that behind an ICopyEditManifestPresenter, with a CopyEditManifestPresenter registered in PresenterFactory. That keeps the fragment from talking to the service directly, and edit and copy share a single open() that differs only by a flag.

The presenter binds from the fragment's activity when one is available and falls back to mContext otherwise. It unbinds once it has handed the manifest to the service, and only then starts the activity. Because of that ordering, the manifest is already in the service when SaleManifestActivity starts.

In the test I run a real ManifestOperateService through Robolectric and register its binder for the component, so that bindService really connects. I save one order for "可乐", open the orders tab, and tap the row's more icon (new_manifest_more_iv). Then I click "复制订单" in the dialog and wait for the next started activity intent. I build SaleManifestActivity from that intent and check three things: sale_line_lv shows one row, that row starts with "可乐", and service.getOperationType() returns 1. I expect 1 to be the value that marks a copy, but I still need to check that constant in the service.